The gallery tests only cover a free user. Nothing checks what someone with an active subscription sees when they reach the template gallery from the second screen. For them the "pro" button should not be shown, and the premium tiles should not carry their lock badge. Without a test, a regression that keeps nagging paying users, or keeps locking templates they have paid for, would go unnoticed. I want a test for the paid-user view of the gallery. It must leave the existing free-user tests working unchanged and must not leak paid state into them.

Right now GalleryTest opens the gallery in a @Before method, openFromSecondScreen. It walks through Flows.secondScreen, taps the dordevan button and takes the next activity. Because that runs before every test body, a test has no chance to set anything up before the gallery is built and its billing state is read. A paid-user test needs an owned purchase present in the test billing client before the flow starts. With a @Before that can't happen, short of a separate test class.

The simplest fix is to turn the @Before into a private open() helper and call it at the top of each test. The four existing tests each get one open() call as their first line and otherwise stay the same. The new test records an owned yearly subscription purchase in BillingClient.OWNED first, then calls open(). I considered a second test class with its own @Before, but that would duplicate the field wiring for gallery, chips and grid for one case. An explicit call per test is clearer.

State that outlives a test is the main hazard. The owned-purchase list is static, so I clear it in a finally block. That way a failing assertion can't leave later tests seeing a paid user. The billing lifecycle is probably a per-process singleton, BillingClientLifecycle.INSTANCE. In a real app each launch is a fresh process. In the test JVM, though, an instance built by an earlier test could keep stale purchase state. So Flows.secondScreen needs to reset it to null before launching. I also want a short idle on the home screen before tapping Start, probably so the fresh billing connection can settle before the gallery queries it. Whether 100 ms is always enough still needs a look against how the fake client delivers its results.

The new test should pin down two visible outcomes for a paid user. First, pro_iv is GONE. Second, the purchaseenable_tmp lock overlay is GONE on a grid tile that would otherwise be locked. I'll check the tile at adapter position 2, which is probably one of the locked templates given the existing lock assertions. The free-user tests still assert that pro_iv is VISIBLE, so between them they cover both sides.